The article-loading code in CallSoap_GetArticle decides zone kinds and the hot news list by comparing against bare integers: 0 through 4 for zone types and 2 for the hot news list id. Anyone reading it has to guess that 3 means a "zini" zone or that 4 marks a search result. Someone who changes the meaning of one of these values elsewhere can easily miss these spots. I want these checks to use the project's named values for zone types and the hot news key, so their meaning is clear. Behaviour must stay exactly the same.

Today the class builds the article list URL and, when `listId == 2`, adds `toppicksImageType` and a city parameter; the nearby comment calls this "listId 2". When parsing, it maps the `Type` string to an int: "source" to 2, "zone" to 1, "specialzone" to 0, "zini" to 3, and anything else falls back to 0. It then treats 3 specially by building a coloured subtitle, both for a parsed article and when it checks `getindexZone()` on the current folder's zone. Search results get a synthetic `Zone` with index 4. None of these numbers carry a name, so their meaning lives only in scattered knowledge.

I plan to replace each literal with the named constants on `Zone` (SOURCE, ZONE, SPECIAL_ZONE, ZINI, SEARCH) and use `utils.KEY_HOTNEWS` for the list id. This puts the meaning where the values are declared, instead of adding private constants in this file that could drift apart. I'll reword the comment to say "hot news list" rather than "listId 2". Before relying on them, I still need to check that those constants exist and equal 0, 1, 2, 3, 4 and 2. If any differs, this becomes a behaviour change, not a rename. Other places that still compare index zones against raw numbers probably deserve the same treatment later, but that needs its own look.

Edge cases: the default `id = 0` for unknown types now equals `Zone.SPECIAL_ZONE` only by coincidence. I'll leave that behaviour as it is. A test should check that each type string maps to the same index as before, that an unknown type still yields 0, that the hot news id still gets the extra query parameters, and that search zones still carry index 4.